Date normalization pads month and day values that are already two digits, so "2020-05-07" becomes "2020-005-007". Short date-time output shows the wrong day and a 12-hour clock. Both should yield correctly padded dates and 24-hour month-day times.

When padding month and day, the current code parses each part to an int but prepends "0" to the original string whenever the value is below 10. An input that already has a leading zero, like "05", therefore comes out as "005". Building the padded value from the parsed int instead gives "05" whether the input was "5" or "05". It also collapses oddities such as "007" to "07". Checking string length instead would miss such forms, so I reuse the int that is already parsed. formatShortDateTime uses "MM-DD hh-mm". In SimpleDateFormat, DD is day-of-year and hh is the 12-hour clock, so times show the wrong day and afternoon hours repeat morning ones. It should be "MM-dd HH-mm".

DateTimeUtils has the same padding bug and an "hh" pattern in formatMonthDayTime, so I fix those together. Tests should pin "2020-5-7" and "2020-05-07" both giving "2020-05-07", plus a 15:30 timestamp formatting with hour "15" and the real day of month.